The JSON helper for ViewerConfigsModel calls its parser and generator through single-letter methods: l(), e(), c() and n() on JsonParser, and g(), a(String) and h() on JsonGenerator. It is hard to tell what each step does, and that makes the helper hard to review or change. Sibling helpers, such as those for EdgesModel and the thread query models, are being moved to the descriptive Jackson method names. This helper should match them. Behaviour must not change, including returning null for non-object input and leaving out a null configs key.

Today the parse method checks the current token with l() against START_OBJECT. If it is not an object, it calls e() and returns null. Otherwise it loops on c() until END_OBJECT, reads the field name with n(), advances with c(), hands the value to parseField, and calls e() after each field. parseField treats a VALUE_NULL current token as a null configs and only otherwise calls the nested ConfigsModel helper. serialize opens with g(), writes the "configs" key with a(...) only when getConfigs() is non-null, and closes with h(). From how each call is used, I read l() as getCurrentToken, c() as nextToken, n() as getCurrentName and e() as skipChildren. On the generator I read g(), a(String) and h() as writeStartObject, writeFieldName and writeEndObject.

I will swap each call for its descriptive name and leave the control flow exactly as it is. Restructuring the helper, for instance into the if/else form used in MoreThreadsQueryModel, is tempting, but it would mix a behaviour-neutral rename with shape changes. Keeping the shape makes the mapping easy to check by eye. This mapping has to be applied the same way across the related helpers. Each one relies on the parser state the others leave behind, so a wrong pairing such as reading e() as nextToken would desynchronise nested parsing. I still need to confirm that the JsonParser and JsonGenerator types in use really expose these names.

The edge cases to keep are these. Non-object input returns null after skipping, so an enclosing reader stays in step. A JSON null for configs sets the field to null without entering the nested parser. Unknown fields are passed over because the boolean from parseField is ignored. A null configs produces an empty object with no key. A round-trip test should pin all four cases down, plus one populated configs object whose nested content survives parse and serialize.